The cancel-request dialog and its sibling fragments dismiss themselves and hook into the lifecycle through short, unclear method names (a2, s0) instead of the standard dialog and fragment methods. The code is hard to read and may not line up with the framework's real callbacks. The dialog should close and set itself up through the usual named methods, with no change in behaviour.

In CancelRequestDialog2, every path that should close the dialog calls a2(). Those paths are the order-cancel success, the service-cancel success, the close button and the dismiss button. The setup that shows the authentication message and binds the click listeners runs in an override of s0(Bundle), which calls super.s0 first. Nobody can tell from those names that one dismisses and the other is the activity-created hook. If the base class's real callbacks carry the standard names, the s0 override probably never runs at all.

I'm replacing a2() with dismiss() and s0 with onActivityCreated, keeping the super call and the body as they are. I'm not adding a local alias, because that would keep the unclear name alive. The success handlers keep their order: hideProgress, then callback.onConfirmed, then dismiss. The callback still has to be non-null, since newInstance sets it. The same renaming has to happen across the other fragments and dialogs that share the base classes, including onCreate for y0, getResources for T(), getString for Z, getContext for y(), and notifyDataSetChanged for n(). A test should check that opening the dialog shows the message with working buttons, and that a successful cancel fires the callback once and then closes the dialog.